Feign results across several services are checked for failure by comparing `getRc()` to a bare literal 1. The meaning is repeated in comments instead of code, and the checks could drift apart. Failure checks should read clearly and use one shared definition of the failure code.

In `ReceiveHmsDataService`, both places that fetch monitor items through `hydrologyStationFeignApi.getMonitorItemByType(null)` compare `result.getRc() == 1` and throw `UnifiedException` with `result.getErr()`. The same magic number shows up in `HmsMonitorService` and `MsgStationOfflineRecordServiceImpl`. A nearby comment has to explain that 1 means failure. I'll point every check at a named constant `Result.RC_FAILED` on `Result`, so the meaning lives with the type that defines the code. If that constant is not already on `Result`, it has to be added there with the value 1. I'm not going to add an `isFailed()` helper. That would change the `Result` API more widely than these call sites need.

The behaviour must stay exactly the same. Only an rc equal to 1 throws. Any other value falls through to the `Collectors.toMap` step as it does now, including the existing duplicate-key behaviour. A test should mock the Feign API to return rc 1 and confirm a `UnifiedException` carrying the remote error text. It should also confirm that a success code still builds the code map.